The playback screen's child click listener reaches the fragment's date filter through a static helper that takes the fragment as an argument. Its date adapter also names its highlight method differently from the other report screens. Listeners should call the fragment's own filter directly, and all date adapters should share one selection method name. This keeps the screens consistent and easier to follow.

On a child click the listener does several things. It stores the group and child positions in selectedPositions and calls the date adapter's setSelectedPosition. It reads the child as a String into selectedDate and clears selectedMake. It then calls the static PlayBackFragment.filterByDate(fragment, date) and returns false, so the list's own child handling still runs. The static form probably exists only because filterByDate is private on the fragment. HealthReportFragment's filterByDate has been made package-visible so its listeners can call it on the instance, and I will do the same here. The health and remote date adapters now use setSelection, so the playback adapter's method gets that name too.

PlayBackFragment needs a package-visible filterByDate, and its static bridge probably becomes unused. The playback date adapter's method is renamed. PlayBackGroupClickListener gets the same two edits, including its (-1, -1) deselect path. Behaviour must not change: the same positions, cleared make, filtered list and false return. A test should click a child and check the highlight, selectedDate, a null selectedMake, and the filtered result.